MultiCallback, the shared callback class behind several features, refers to types that do not match what the rest of the app and its libraries actually pass in. It uses PlaybackError, MetadataOutput, Query, EventCategory, DataSource, ComponentFactory, DependencyContainer, PicassoCallback, DropReason, IntentLauncher and the unclearly named androidx.media3.common.b. Because of this the class does not line up with the media3, datatransport, Firebase components and activity-result APIs it sits between, and its casts cannot be trusted. The class should be typed against those library types so that playback, subtitle extraction, event storage, profile deletion and result launching work as they are meant to.

MultiCallback is a multi-purpose callback that holds two untyped fields, first and second, and casts them according to kind or to the interface method being called. Many branches cast to a type that does not match the APIs around it. The playback branches cast the error to PlaybackError and the metadata to MetadataOutput. The event-store branch treats second as a Query with a category and a forCategory method, and iterates EventCategory.values(). The metadata merge builds through EventBuilder and Event. createSources returns DataSource[] built from a ComponentFactory and a format of the unclear type androidx.media3.common.b. provide takes a DependencyContainer, then() locks a PicassoCallback and removes from its pool, the drop path passes DropReason.INVALID_PAYLOD, and onComplete launches through IntentLauncher.

All of these collaborators are really library types. The playback listener gets a PlaybackException and a Metadata. The event query is a datatransport TransportContext, whose priority takes the role of the category. Events are EventInternal, built through EventInternal.Builder. The subtitle path works with a SubtitleParser.Factory, a Format, and the Extractor[] that media3 expects. Firebase hands provide a ComponentContainer. The pending-message pool is simply a Map. The drop reason is LogEventDropped.Reason, and the launcher is an ActivityResultLauncher. EventStore already declares fetch over TransportContext and markDropped over LogEventDropped.Reason, so what MultiCallback passes has to agree with that.

I will retype each branch directly to the library type and keep the logic of every branch as it is. The alternative is to keep the local names as thin wrappers around the library objects. That would add conversion code at every boundary and still leave the casts on first and second unchecked, so I am not doing it. The query loop keeps its shape. It first fetches the query's own context, then walks Priority.values() and skips the entry equal to query.getPriority(). For each other priority it fetches query.withPriority(c) up to limits.limit minus what it has already collected, and it breaks once that remainder is no longer positive. createSources still returns a single-element array. That element is a SubtitleExtractor over parserFactory.create(format) when the factory supports the format, and an UnsupportedSource otherwise.

There are a few edge cases. In then(), the synchronized block now locks the Map itself instead of its owner, so any other code touching that map probably needs to lock the same object; I still need to check those sites. The merge loop skips records without metadata and rebuilds only those that have some, and that stays the same. INVALID_PAYLOD is the constant name the library reason uses, so it stays spelled that way.

Other places have to agree. The profile-delete confirmation moves from Utils.showConfirmationDialog to CoroutineLauncher.showConfirmDialog, which other observers already use with a trailing boolean. Here it gets null and 96 as its last two arguments, so I still need to check that an overload accepting that shape exists. Whoever builds a MultiCallback for each kind must now store the matching library objects in first and second, or the casts fail at runtime. Some of the media3 imports I am bringing in, such as Timeline, VideoSize and PlaybackParameters, are probably for branches I have not touched yet and should be checked for use.

A test should cover several things. The query loop should stop at the limit and should never query the original priority twice. createSources should return a SubtitleExtractor for a supported Format and the unsupported placeholder otherwise. then() should remove the message id from the map and return the same task. onComplete should call launch on the ActivityResultLauncher with the given Intent.